The phone-number formatting watchers have misleading names. The one LoginActivity uses to group phone numbers 3-4-4 is called CardNumberTextWatcher2, even though it formats phone numbers, not cards. The watchers should be named after the screen and field they format, so readers stop confusing phone and card formatting.

Right now LoginActivity.bindPhoneFormatter attaches CardNumberTextWatcher2. Its doc comment says it groups input 3-4-4 by putting spaces at indexes 3 and 8, which is phone-number grouping. The name sounds like a second card formatter sitting next to CardNumberFormatter and LoginCardNumberFormatWatcher. The same pattern shows up elsewhere. BindCardVerifyPhoneActivity formats its phone field with CardNumberTextWatcher, and LoginPwdSmsCodeActivity uses PhoneNumberFormatWatcher2. The "2" suffixes say nothing about who owns which watcher. I'm renaming them to LoginPhoneNumberFormatWatcher, BindCardPhoneNumberFormatWatcher and LoginPwdPhoneNumberFormatWatcher, so each name matches its screen. I'm not merging them into one shared class, because they take different activity types and probably differ slightly in behaviour. A plain rename changes no behaviour.

Every import and constructor call has to follow the rename. That includes this test, which attaches the login watcher to a bare CEditText with a null activity. The test should still show that typing 13812345678 gives "138 1234 5678", and that removing the spaces gives back the raw digits.